In PeerSelection, the code that trims the selection to a single privilege level and the code that notifies change listeners use opaque local names such as i, k, changeevent and changelistener. That makes the logic harder to follow and review. Rename these locals to descriptive names without changing any behaviour.

After sorting the selection, the trimming block reads the selected privilege of the first element into i. If the last element's privilege differs, it walks backward from the end, reading each element's privilege into k. It stops at the first element whose privilege equals i and removes every element it passes before that. The notification method updates state first, builds a ChangeEvent called changeevent, and calls stateChanged on each listener through a local called changelistener. None of these names say what the values mean. The comparison between k and i in particular hides that the loop keeps only elements sharing the first element's privilege.

I'm renaming i to firstPrivilege, k to privilege, changeevent to event and changelistener to listener. The loop counter j stays, since it is just an index. I'm not restructuring the loop or the iteration. Keeping the same control flow means the break condition, the backward order, the state.update ordering and the reset-after-listeners comment all stay exactly as they are. No other code refers to these locals. Existing tests of selection trimming and listener notification should pass unchanged.